When a pick-up address is resolved by a path other than picking it on the map, the address bar shows only the pick-up and no empty drop-off field. Setting a pick-up on the map does produce an empty drop-off. Both paths should look the same, so the user can go straight on to enter a destination.

The pick-up in the test is set in the address bar and resolves to 350 5th Ave, shown as "Empire State Building". After that, the bar should offer an empty drop-off, the way setAddresses does when the pick-up is set on the map. The bar method that handles this resolution catches a Throwable around logStreetNum and then, if getAddresses() returns something, collapses or keeps the items. Nothing in it adds a drop-off item. My plan is to call setDropOffAddress(null) when res is non-null and addressViewItems is non-null and not empty. That reuses the existing drop-off path instead of copying the item creation from setAddresses. When more items already exist, the call should add nothing, though I still need to confirm setDropOffAddress leaves an existing drop-off alone. The call has to come before the collapse logic, which counts addresses.

In the test, right after the pick-up assertions, I want findItem to return a DROP_OFF_ADDRESS_ITEM that is VISIBLE and has a null address. The activation-code dialog flow that follows should not change.